The finish handlers for the duplicate-photos screen carry dead local variables: static reads of DupPhotosActivity.DEFAULT_INDEX and AdManager.instanceLazy whose results are never used. They clutter every branch and hide what the action actually does. Remove them without changing the dismiss-then-finish behaviour.

In FinishDupPhotosAction, every switch branch first stores DupPhotosActivity.DEFAULT_INDEX in a local like holdMs and AdManager.instanceLazy in a local like adManagerLazy. Nothing reads either local again. Each branch then calls AdManager.getInstance().forceDismiss() and activity.finish() and returns unit. The same unused reads show up in the screen-image, large-file, permission, nav-host and composable-route handlers, so I'm cleaning them up together. I'm deleting the reads outright rather than putting them to use. The branch logic never needs the index, and getInstance() already supplies the manager.

Reading a static field can trigger class initialization, so the one risk is that these reads were forcing it early. forceDismiss() still goes through AdManager, though, and the activity is already loaded, so the order that matters here probably holds. That still deserves a quick check. Any imports that end up unused go too. A test should confirm that each index dismisses the ad before finish() and returns unit.